Our analytics events of the 101 type go out through several different entry points on App. Some screens call getStatistics().log, others getStatistics().upload, others getStatistics().record, and others getStatisticsManager().upload. Because of this it is hard to tell how any given event is delivered or batched, and changing that behaviour means touching many call sites. We want every place that reports a Statistics101Bean, including the mode-settings screen's mode-switch events, to go through one consistent statistics pathway.

In the mode-settings activity, each mode-switch logger builds a Statistics101Bean with an event id such as "f000_me_pregcperi_show". These loggers are logPregnantToCycle, logCycleToWantPregnant, logWantPregnantToPregnant and the others. Each one sets the entrance as a string and then passes the bean to App.getInstance().getStatistics().log. The method above them does the same with an entrance derived from settings.getMode(). Other screens do the same job through upload, record, or getStatisticsManager().upload, so one kind of bean has at least four delivery routes.

I am routing all of these through App.getInstance().getStatisticsBusiness().enqueueStatistic101. That gives one enqueue point for 101 events, where queuing and flushing can be decided once. The alternative would be to keep getStatistics().log and make the other variants forward to it. That would leave the naming confusion in place and hide the real path behind another hop. The bean construction and the entrance/tab values stay exactly as they are. Only the sink changes, so event ids and fields should arrive unchanged.

The same swap has to happen in every caller: RemindActivity, the record holders, HomeFragment, SplashActivity, the language statistics and tipper, RateDialog, ModeChooseFragment and EditMoodActivity. I still need to check whether the old log/upload/record methods have any remaining users before retiring them. I also need to confirm that an enqueued event really gets flushed, because the old calls may have sent immediately. A test should pin down that triggering a mode switch enqueues exactly one bean with the expected id and entrance string.